In DataCKCEditorPanel, the "save anyway?" check for all-zero control limits stores the confirm-dialog result in a local used only once, just before comparing it. This is part of a cleanup across the UI panels to remove single-use temporaries, so the code reads more directly. Behaviour must stay the same.

When every control limit of a chart is zero, the save path builds a localized title and message naming that chart. It shows a YES/NO confirm dialog, keeps the answer in `res`, and returns false unless it equals `JOptionPane.YES_OPTION`. Nothing else reads `res`, so the variable adds a line without adding meaning. I'm folding the `showConfirmDialog` call straight into the comparison, as I'm doing elsewhere for file-chooser results and single-use strings.

The semantics have to stay exact. The dialog is still called once, with the same parent, text, title and option type. Any answer other than YES, including closing the window, still aborts the save with false. The check stays `!=` YES_OPTION and is not rewritten as `==` NO_OPTION, because that would let a closed dialog through. The localization keys and the chart-name argument stay untouched. No other code changes. A test, if any, should show that NO and a closed dialog return false, and that YES lets the save go on.